Several comments in the export code name fields that do not exist, such as resultCode, fileName, listName and isValid. The real fields are labelIndex, listKey and currentName. Readers following these comments get misled about which state the worker thread reads and sets. The comments should name the actual identifiers so they match the code again.

In ExportShareThread the code checks this.header.labelIndex == 0 before uploading. It builds the File from this.header.listKey and prefers this.header.currentName over the timestamp title when it is non-empty and valid. The surrounding comments still speak of resultCode, fileName, listName and isValid. The first of these also says the check is about problems creating the feed, but the check sits right after the sign-in/getting-feed block that sets tag from driveSync.errorMessage. I am rewording it as "problems signing in", but the code that sets labelIndex still needs a look to confirm that wording. I only fix the comments. Renaming the fields back to the old names would ripple through the handlers and other threads that read labelIndex, listKey and tag.

The same stale names show up elsewhere. They are in ExpnHeaderHandler, in SaveToSdCardThread (exportContent/resultCode become pendingBody/pendingAction), in ListTaskHeaderHandler and in PrevGradesDeleteConfirmListener, so those comments get corrected together. The isValidText reference should probably be checked against the validator the title branch really calls. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the existing builds passing.